The confirmation and tip dialogs in the device settings screens, key settings screens, device finder and white-noise list still use the plain message dialog. Those prompts are supposed to share the newer dialog style that has a title with an icon, so that the app looks the same everywhere. The wording, buttons and what confirm and cancel do must not change.

In DeviceSettingM192Activity the single msgDialogFragment field is built as a MsgDialogFragment. The reboot prompt sets the message to edit_device_name_reboot and turns on the cancel button. It registers a MsgDialogFragment.OnDialogClick, and its onConfirm closes the screen for every product. The other screens follow the same pattern with their own titles and messages. I plan to replace the plain dialog with MsgTitleIconDialogFragment in each place: the import, the field type and the anonymous OnDialogClick. That keeps every call site as it is now. This works only if the title-icon fragment has the same setters the screens already call, which are setTitle, setMsg, setShowCancel and setOnDialogClick, and an OnDialogClick with onConfirm. I still need to confirm that, and also what it does when no title is set, because this screen sets only a message here. I am not adding a shared base class or a factory. A one-to-one type swap is the smallest change, and the callers already treat the dialog as a concrete field.

The swap has to reach every screen that still uses the old dialog, so I will search for any remaining MsgDialogFragment references. A test, probably an instrumented one, should open the reboot prompt and check that a cancel button is present and that confirm finishes the activity. The same check should run on the other screens.